The Setting screen, like several other activities and view holders, refers to its layout and child views through raw integer literals such as 2131558437 and 2131361878. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and IDs shift, and tests cannot refer to the same views by a readable name. The lookups should name their resources symbolically: layout, card list, image, reset/review/policy/terms cards, rating bar, toolbar. The behaviour must stay exactly as it is, including which view is reported as missing.

Right now `Setting.onCreate` inflates layout 2131558437 and walks a chain of `ViewBindings.findChildViewById` calls with hard-coded ids. Before each lookup it assigns that id to `i` so the exception names the first missing view. The first lookup is a LinearLayout that only has to exist and is not kept. After it come an ImageView, four CardViews, an `AppCompatRatingBar` and a `Toolbar`. None of these numbers is tied to the project's resource declarations. They reflect whatever `R` values were assigned at one particular build, so any change to the resources can make them point at the wrong view or at nothing.

The fix is to import `com.sylalor.child.kidslearn.islam.R` and use `R.layout.activity_setting` plus `R.id.card_list`, `image_view5`, `reset_card`, `review_card`, `policy_card`, `terms_card`, `rating_bar` and `toolbar`. I considered keeping the literals and adding comments, or defining local constants. Both keep the fragile coupling to generated values, and only `R` stays correct across rebuilds. The same treatment is going into `LanguagesActivity`, `HadithDetail` and `LanguageViewHolder`, so the naming across screens should match: `title_text` and `check_image` for the language row, `main` for the insets root. The existing test already moves from placeholder ids like `language_view_holder_view_293` to `R.id.check_image` and `R.id.title_text`, so the layout XML has to declare those names. I still need to confirm that every name I use here exists in `activity_setting.xml` with the right view type.

The nesting and the order of checks must not change. `i` still has to be set before each lookup, because it picks the view named when a required child is missing. The LinearLayout check stays a presence-only check. The casts assume specific widget types, so if an id in XML sits on a different widget the cast throws. Mapping each literal to the matching symbolic name, in order, is the whole job. There is a risk of swapping two card ids, since review, policy and terms are easy to confuse, and that would wire the wrong listener to a card.

Tests for this screen should launch `Setting` and find each card, the rating bar and the toolbar through `R.id` constants. They should also check that clicking each card triggers its own action, which is what catches a swapped id. A failing lookup should name the expected resource.